The topic screen tests in TopicActivityTest break when other test classes run against the same shared backend. Comments those classes post accumulate on the same topics, so checks that expect exactly one comment, or expect a given comment to come first, fail depending on which tests ran earlier. I want these tests to pass no matter what else the backend already holds. Each should still confirm that its own comment appears, in the place where the screen actually puts it, with its content and picture intact.

Right now the current-topic test waits until `current.topics.size() == 1` and then takes the first entry. The past-topic test waits for `detail.topics` to be non-empty and checks that entry 0 reads "下雨天乘客最多". The picture test waits for `shown` to be non-empty and checks the picture count of entry 0. All three assume the backend holds nothing but this test's data. The backend keeps every class's comments, so once another class has commented on the same topic, the size check never passes or entry 0 is someone else's comment. The map test has the same problem with reports, and there the fix is to move to a city no other test uses.

I could isolate topics per test in the same way, but the topic ids and names are fixed fixtures. It is simpler to make the assertions tolerant. Each test waits until some entry matches its own cmtId or content. As the new comment notes, liked comments lead the list and the newest follow. So the test's fresh, unliked comment should sit right after the leading block: index `current.extraTopics.size()` in CurrentTopicFragment and `detail.cachedTopics.size()` in TopicDetailOfHistoryActivity. I am inferring that those fields hold the leading group, and that needs a check. Asserting that index still pins the order and not just the presence.

For the picture test the order matters less, so I check every entry whose content is "高架下面有人查" and require one picture on each. Duplicates from earlier runs then can't slip through with a wrong count.